Star and heart projectiles can crash the game when they hit something that isn't a living creature. For example, a star from the star rod can run into a heart from the love rod, or a heart can run into a star. Such a hit should do nothing, and the projectile should fly on. Buffs and blight should still land on real living targets.

In StarProjectile's hit handling, the target is cast straight to LivingEntity in both branches. The ally branch runs when the target is allied to the owner or its type is in STAR_MIGHT_BUFFABLE. It heals 4 and applies MIGHT_OF_THE_STARS, then discards the star. The foe branch calls hurt with magic damage of 10 and then casts to add BLIGHT_OF_THE_STARS. When the thing hit is another projectile, such as a LoveProjectile, the cast throws. The hurt call itself goes through the entity's own method, so it needs no cast. I'll put an instanceof LivingEntity check around just the casts.

One edge case needs care: in the ally branch, discard() currently sits after the effects. Should it stay outside the check? If it stays there, an allied non-living target would still eat the star. That may be unwanted, and it needs a look. LoveProjectile has the same bare casts, so it gets the same check, with its discard inside the guard. Tests should fire each rod through the other kind of projectile placed in its path, then confirm the real target still receives its effect.